Presenters handle request failures through a method named onError, while the networking layer now reports failures through onFailure. The load/unload address presenter should follow that naming. Its special handling of error code 9994 as success must keep working.

Right now LoadUnloadAddressPresenter overrides onError. When the load_unload_address action fails with code 9994, it hides loading and calls showSuccess. Any other failure goes to super.onError. The request callbacks are being renamed to onSuccess and onFailure, and the base presenter's failure hook probably follows. If that happens, an override still named onError would either fail to compile or never be called. The 9994 case would then quietly fall through to the generic error path.

So I rename the override to onFailure, call super.onFailure in the fallback branch, and update the comment in onDataReceived that points to the other handler. The signature and the logic stay as they are. The other presenters need the same rename in the same pass. A test should check that a 9994 failure on this action still hides loading and shows success, and that other codes or actions reach the base handler.